The dashboard line chart misbehaves when it is reopened or receives live ticks. The Y-axis range computed from the data is not applied to the chart that is displayed. The tick counter keeps growing across reopenings, which stretches the X axis. Live updates plot a different field than the initial load, so the line jumps to unrelated values. The chart should show one consistent series with correct axes.

In openChart, setYAxisMin and setYAxisMax are called on multiRenderer before a new XYMultipleSeriesRenderer is assigned to it. The computed Min and Max therefore land on the previous renderer, or the calls throw if none exists yet. The renderer the view ends up using never gets those bounds. I move both calls to just after the new renderer is created, so they act on the object that is rendered. TempIndex is already cleared at the start, but TotalCnt is not. UpdateChart increments TotalCnt and passes it to setXAxisMax, and openChart probably counts into it as well, so a second open starts from the old total. I reset it to zero next to TempIndex.clear().

UpdateChart reads the second comma-separated field, but openChart plots the first field, split(",")[0], which is the value. Appending the other field mixes two quantities in one series. It also means a tick with only one field throws. I switch UpdateChart to index 0 and reword its doc comment. After this, a non-numeric first field still throws to the caller. A test should open the chart twice on the same index and check that TotalCnt and the X-axis maximum match one load. It should check that the renderer's Y bounds equal Min and Max. It should also feed UpdateChart a string such as "5,9" and confirm that 5 is appended.